The database object model type has been renamed across the codebase: DatabaseObject is now DbObject. The tree content provider still declares its filter-options field and its setInput parameter with the old type. It needs to follow the rename so the project compiles and callers can keep passing the options object.

The tree content provider keeps a private options field and takes an options argument in setInput(DatabaseConnection, List, ..., String). Both are typed as DatabaseObject. The catalog helper's buildQuery and listColumns, and the constructor, table field and createRootNode of QueryTreeNode, now take DbObject. So the old name no longer lines up with the rest of the code. The fix is a plain type swap on the field and the parameter. No behaviour changes: setInput still stores database, objects, options and nameFilter the same way. I am not adding an overload or keeping DatabaseObject around as an alias. That would leave two names for one concept, which the rename is meant to remove.

Anything that calls setInput still needs checking. Each caller has to pass a DbObject, and the options value should probably come from wherever the rest of the code now produces DbObject. Any code in this class that reads options should work unchanged, as long as DbObject exposes the same accessors, and that is worth confirming. No new logic comes with this, so compilation is the main check. A small test could call setInput with a DbObject and check that the provider builds its root node as before.